The constructor parameter names of Player, the enemy subclasses and Insect do not match what the values are used for. Player's "offsetX" is really the sprite width, and Insect's "frameOffset" is stored as offsetX. The names should match their use so that readers and callers are not misled, with no change in behaviour.

Today Player takes (image, offsetX, offsetY, type, frame, initialHealth) and passes them in order to Insect, which reads its parameters as width, height, health, frameOffset, offsetY and kind, and stores frameOffset into this.offsetX. So Player's "offsetX" is the width, and setBounds(0,3,offsetX,7) is really using the width. The subclasses use opaque names like sx, sy, ew, eh and ex. The values are correct. Only the labels are wrong, which makes the collision-bounds call look like a bug.

I will rename the parameters and keep the positional order, not reorder them. Reordering would force every call site to change and could quietly swap values. Keeping the order leaves all callers and the literal screenClear construction as they are. Inside Player, setBounds has to refer to the renamed width parameter. Hunter, Moth2, Wasp2 and Beetle2 get the same names, and Insect's frameOffset becomes offsetX. That also stops it reading like the frameOffset field. A test should check that a constructed Player keeps the same width, height, health, offsets and collision bounds as before for existing arguments.